When an address passed to the Baidu geocoding lookup contains spaces, they reach the service as '+' rather than as an encoded space. Such addresses can then resolve wrongly or not at all. Addresses should be sent as proper percent-encoded UTF-8 query values so the service reads them exactly as typed.

Today getLocationEncode formats the address into the configured URL template through encodeQueryValue, which calls URLEncoder.encode with "UTF-8". URLEncoder does HTML form encoding, so a space becomes '+'. Because the finished string goes to RestTemplate as a URI built with URI.create, nothing re-encodes it afterwards, and the '+' is sent as-is. Whether the service reads that '+' as a space is up to its decoder. For an address with spaces, that is probably where the lookups go wrong.

I plan to switch to Spring's UriUtils.encode with StandardCharsets.UTF_8. It percent-encodes everything outside the unreserved set, so a space becomes %20, a literal '+' becomes %2B, and '&', '=' and '#' are still escaped, which keeps them from splitting the query. UriUtils takes a Charset and throws no checked exception, so the try/catch wrapper and its UnsupportedEncodingException handling can go, along with the URLEncoder import. A test should check the built request URL for an address with spaces (expecting %20), a literal '+', an '&', and Chinese characters (expecting UTF-8 percent bytes). Capturing that URL probably means refactoring how the RestTemplate is obtained, since it is created inside the method.